The anonymous download listener in DownloadUtils overrides callbacks with single-letter names such as c, b, a and d, which probably do not match the methods the FileDownloadListener base class declares. Those overrides should match the base class so the class compiles and the callbacks actually fire.

Right now each callback in the anonymous listener is annotated @Override but named c, b, a or d. Several share a name and differ only by parameters, so their meaning is unclear. If the base class declares started, progress, completed, pending, warn and paused, as I expect, these annotations should fail to compile, and nothing would be hooked into the download lifecycle. SvgaUtils has the same problem, so I am renaming it there as well, and other listeners in the project probably need a look too. Renaming to match the base class is the only real fix. Keeping the letters and dropping @Override would compile but leave every callback dead.

The risky part is the mapping. c(task) becomes started and b(task) becomes completed. b, a and c with (task, int, int) become progress, pending and paused. Those last three have identical parameter lists, so the signature alone cannot settle which is which. I have to match each one carefully against its declaration. The bodies are empty, so behaviour stays the same apart from the overrides now resolving. At minimum, a check should confirm that the class compiles against the listener and that a finished task reaches completed.